When a tile's timeline has an entry that has already ended and is still chosen for display, the emitter schedules no refresh for a later entry that starts outside the ended entry's range. The stale "Ended" content stays on screen indefinitely. The tile should switch to the upcoming entry once that entry's start time arrives.

The loop that looks for the next wake-up time walks `timelineEntries_`. It skips entries whose bounds match the selected one and entries with invalid ranges. Then, whenever `selectedEntry.hasValidity()`, it drops any entry whose start falls outside the selected entry's start–end window. That rule makes sense while the selected entry is current: a shorter entry nested inside it will take over when it begins. Once the selected entry's `endMillis_` is at or before `currentTime`, the rule goes wrong. An upcoming entry, such as one starting a few seconds from now and lasting an hour, always starts after the ended window, so it gets filtered out and no alarm is set for its start.

My fix is to apply the range restriction only while the selected entry has not ended, meaning its end is still after `currentTime`. Once it has ended, any valid entry that starts at or after the current time counts. I'm not removing the range check altogether, because it still matters for a live selected entry. A test should show the ended entry first. It should then check that the scheduled alarm fires at or after the next entry's start, and that firing it brings up "Next".